When a user signs in through the WeChat login sheet, the caller's "signed in" follow-up only runs if the sheet is still open when the app notices the new user. The sheet can be closed by then, and the follow-up is lost. For example, signing in from the VIP page's pay button never goes on to payment. The follow-up should run whenever a sign-in this sheet asked for completes, whether or not the sheet is still visible.

Right now LoginDialog watches App.appViewModel.timeLiveData with its activity as owner. On each tick it calls onLoginSuccess if isShowing and UserDataController.hasUserData(). That ties the callback to visibility, not to whether this dialog started a sign-in. The WeChat round trip goes through another activity, and the dialog can probably be dismissed before the next tick sees the user. When that happens the callback never runs. There is a second problem: any sign-in that completes while the sheet happens to be open would trigger it too.

I'll record the intent instead. A private loginAsked flag is set in one small helper that also calls onLoginClick. Both entry points use that helper: the ticked-checkbox path on tvWechatLogin, and the agreement prompt's onAgree. The observer checks loginAsked together with hasUserData(), clears the flag first, then invokes onLoginSuccess, so it fires once per request. The observer is registered in init and not tied to show and dismiss, so it keeps working after the sheet closes while the activity lives. The class comment needs to say this.

This matters for the VIP page, which is changing alongside. It should stop treating a login result as a paid order that closes the page, and only refresh the pay button text. It should also ignore WeChat auth events that another page asked for. Its onLoginSuccess then carries on to payment. A test should sign in from the pay button and check several things: payment continues, the page stays open, and exactly one user is created. A refused sign-in must still leave the Me tab signed out.